At startup the single loaded banner plugin is not marked as the chosen one until the engine sets priorities. This leaves a window in which no plugin counts as active. The ad controller also does its startup work inside its constructor, tied to the activity. Ads should work from launch, and controller setup should be an explicit step.

Right now loadBanners builds an AppLovinMaxAdapter, puts it in the map and returns. Nothing flags it as chosen. Until Reporter.activateByPriority runs with the engine's priorities, which the new task calls using prProgress.retryCounts, the only plugin probably looks unselected. Ad requests before that point could find no plugin to use. Because there is exactly one plugin, I mark it with setFinished(true) when I create it, and I add a comment saying the engine's priority pass takes over later. I don't pick a plugin by map order, because that would break once more plugins exist.

For AdController I split construction from startup. The constructor takes no activity, and start(activity) runs after the plugins' onSdkInit and after sdkStarted is set, before Reporter.onStarted. The ordering stays explicit, and the controller can be built or tested without an activity. The AdController class itself has to change to match. A test should check that the plugin is active immediately after launch and that ad jobs run after the app has started.